The server-provided help button never appears on the transaction details screen. No transaction ever meets the conditions for showing it, so help text and pages configured on the server never reach users. It should appear whenever the choices button and footer are hidden.

Right now the block that applies `this.helpButton` runs only when `productChoicesBtn`, `helpView` and `footerView` are all GONE. But that block writes the server's help text into `help1Text` and reroutes `helpView`'s click to `onHelpButtonClickAlt`. It is reusing the help view itself. If the help view has to be hidden first, the button lands in a view nobody can see, and probably no transaction ever gets it. The intent is for the server button to take the help view's place. So I flip that one check to require the help view not to be GONE, and keep the choices-button and footer checks so it still never competes with them. A null `helpButton` still skips the block.

Tests need adjusting. The existing complaint-sheet tests open transaction 9 and click the ordinary help menu. Once 9 shows the server button, that no longer holds, so they move to transaction 1. A new test on 9 should check that clicking help opens the server page in a web view, unless the page is empty. To let the test find the web view, I give the `WebView` in `WebDialog` an id.